API methods that should go through the permanent cache are marked with several different annotations, but the cache interceptor recognises only one of them. Endpoints marked any other way are silently skipped by the cache. All endpoints should use one shared annotation that the interceptor honours.

`PermanentCacheInterceptor` takes the Retrofit `Invocation` tag from the request and looks for `PlaybackIssue` on the invoked method. From it, it reads `key`, turning an empty key into null, and `pattern`, which it compiles once through `patternCache` and matches against the request URL. Other API interfaces carry different markers: `AppLaunchApi` uses `ServiceKey` and `ContentRatingApi` uses `EndpointAnnotation`. The interceptor never looks for those, so those methods get no cache key and `matchesPattern` is false. I could make the interceptor check a list of annotation types, but that list would keep growing. I'd rather have one annotation, `KeyPattern`, and use it in the interceptor and on every API method.

`ContentRatingApi` applies it with no arguments, so the defaults for `key` and `pattern` need a look. An empty key must stay null, and the default pattern probably should not match real URLs by accident. Every other place that still refers to the old annotation names has to move over as well.

Tests should cover these cases:
- A method with a key produces that key.
- An empty key gives null.
- `matchesPattern` follows the regex.
- A method with no annotation yields false.